Two small spots in XppBase carry needless noise: the default-value helper stores its answer in a temporary before returning it, and the microsecond parsing code casts to double where the arithmetic already yields a double. Tidy both without changing behaviour.

The helper that picks between value and defaultValue checks defaultValue with Utils.requireNonNull. It then assigns the conditional to a local named result and returns that local straight away. The local adds nothing, so I will return the conditional expression directly. The null check and the rule that a non-null value wins stay as they are. Static analysis probably flags both of these spots.

In the parsing code, milliDouble is a double, so SECOND_IN_MICROSECONDS times milliDouble is already done in double arithmetic. Numeric promotion covers that whether the constant is an int or a long. The explicit (double) cast on the constant is therefore redundant. The compound assignment into result still narrows the sum to long, so the truncation below one microsecond that the comment describes is unchanged. The NumberFormatException handling and the Log.w call are left alone.

Neither edit changes behaviour, so no other code needs to follow. The existing tests for the default-value helper and for fractional-second parsing should still pass. If coverage is thin, a test should pin down the truncation of a fractional value and the null-value fallback.